The create-channel screen does not close by itself when the user dismisses it or a channel has been created successfully. It only turns the view model's one-off events into toasts. It also depends on an unclearly named helper object and on a shared intent-extras utility to read the channel item passed in. This puts screen behaviour in places that are hard to follow. Wanted: the screen finishes on a dismiss or success event, messages still appear as toasts, and the passed channel item is read straight from the intent on every API level.

Today `ChannelCreateActivity` creates an `x_2` helper in `onCreate` and hands it a lambda that renders `ChannelCreateScreen(viewModel)`. In a separate lifecycle coroutine, a private `collectViewState` collects `viewModel.events` and toasts each event's `type`. Nothing closes the activity, so a finished create flow or a dismiss leaves the user on a screen with no work left. On API 33 and up, `resolveChannelItem` reads the item through `IntentExtras.getChannelItem`. Older releases use the deprecated untyped getter with an `as?` cast. The picked bitmap reaches the view model by building an empty `ImageBitmapState` and assigning `bitmap` in an `apply` block.

I want two independent collectors in `onCreate`. The first keeps turning messages into toasts, now through a shared state-flow collector that takes the view model. The second collects the view model's event flow and calls `finish()` on any event, because both dismiss and success mean the screen is done. Each must get its own `lifecycleScope.launch`, since each collection never returns and a second call inside the first would never run. I drop the `x_2` helper. The screen's content should come from the activity's composable content hook, which I still need to confirm is wired for this class the way the detail activities override `ProvideContent`. I make `collectViewState` non-private. I do not see a caller that needs this, so that still needs a look.

For the API 33 path I call `getParcelableExtra("extra_channel_data_item_type", ChannelListViewItem::class.java)` directly. This matches what the detail, join-detail and join activities now do, and it removes the last use of `IntentExtras` here. The typed getter returns null for a missing or mismatched extra, so both branches still fall back to `loadChannelList` when no item is found. The older-release branch stays as it is.

This needs matching changes in the view model. It has to expose the backing state as `_uiState`, so that the intent item can be copied into `channelListViewItem`. It also needs a constructor on `ImageBitmapState` that takes the bitmap, and an event flow that carries dismiss and success. Tests should check four things: a dismiss or success event finishes the activity, a message event still shows a toast, an intent carrying an item puts it into the UI state on both API paths, and a missing item triggers the load by saved id.